The IDE code fetches localized strings, formats and icons from IdeArb by bare integer keys such as 357 and 358. Nobody reading that can tell what message is meant, and a renumbered resource breaks things silently. Every lookup should go through a readable, named key.

In RemoveFileCommand, when the remove returns status 0 but some files stay unremoved, the warning dialog builds its message with IdeArb.format(357, filenames) and its title with IdeArb.getString(358). The bare numbers say nothing about which text is meant, so a reviewer has to open the resource bundle to check the dialog. The same pattern probably runs through the callers of IdeArb, for example in the save, migration, reopen-history and remove-from-disk code, and in the menu category names in IdeMainWindow. I'll give IdeArb named constants for each of these keys and switch every caller over in one pass rather than scatter comments next to the numbers.

Here I use REMOVE_FROM_IDE_WARNING for the message and REMOVE_FROM_IDE_WARNING_TITLE for the title. Each constant has to keep the same integer value as the literal it replaces, or the dialog will quietly show the wrong text. The control flow and the JOptionPane call stay as they are. A test should check that each new constant resolves to the same string or icon the old number did, including the format arguments for the file names.